The vertical scroll bar of the custom grid has two faults. Dragging it to its end does not bring the last row into view: one row stays hidden below the visible area. And when the grid is scrolled down and then enlarged until every row fits, the bar disappears but the view stays scrolled, so the top rows cannot be seen and there is no bar left to scroll back with. The last row should be reachable by scrolling, and once all rows fit, the grid should show its first row again.

Where the grid updates its vertical bar, the code makes the bar visible when there are more rows than fit. It sets the maximum to total - 1 and the thumb to the smaller of the displayed count and the total. The comment frames this as row indexes 0 to total - 1. But an SWT scroll bar's selection only goes up to maximum minus thumb. With 10 rows and 4 shown, the deepest selection is therefore 5, which makes rows 5 to 8 visible and leaves the last row out of reach. The range should be the row count, so the maximum becomes total and the deepest selection is total - displayed. The comment has to be corrected to match.

The second fault is in the branch where everything fits. That branch only hides the bar. The selection and the tree's first item index keep whatever value scrolling gave them, so the view stays offset and there is no visible bar to undo it. When the bar is hidden, I will set its selection to 0, call tree.setFirstItemIndex(0), and redraw both the table and the tree so the change shows at once. Resetting only the selection would not be enough, because the rendering follows the tree's first item index. I still need to check that nothing else keeps its own copy of the scroll offset.

Resetting only on the transition from visible to hidden, rather than on every update where everything fits, keeps the existing structure of the `else if`. Once the bar is hidden, the offset is already zero, so nothing is lost.

The test needs a hierarchy long enough to scroll. I will use a root "World" with 15 children, which gives 16 rows once it is expanded. There is no direct expand call to lean on, so the test clicks around the tree's top-left area until the row count changes from 1. It then checks that fewer than 16 rows are shown, drags the bar to maximum minus thumb, fires a Selection event, and asserts that the last shown table row reads "m14/Sales". After that it enlarges the shell so that everything fits. It asserts that the bar is hidden, that the first item index is 0, and that the first cell reads "World/Sales".

There is one subtlety in that last step. The grid counts the rows that fit when its tree is resized, and the tree is resized before the table, so a single enlargement may compute the count from stale table bounds. The test therefore enlarges the shell in two steps, first to 1000 and then to 1010, which makes sure the hide-and-reset path really runs. I will also add a small helper that builds a grid over given hierarchies with a "Sales" measure, so the test stays readable.